The test suites each keep their own recording JS callback. The device plug-in tests use a `Calls` nested in `DevicePage`, which only holds maps. The Weex module and QR code tests use a separate `Reply`. The two do the same job but differ in type and behaviour. The device version's `last()` throws when nothing has been recorded yet. Tests need one shared recording callback that works for any answer type. It should be thread-safe and safe to query before the first answer, so each suite stops maintaining its own copy.

Right now `DevicePage.Calls` implements `JSCallback`. It stores every invocation in a list behind synchronized methods, casting each payload to `Map<String, Object>`, and its `last()` indexes `size() - 1` without a guard, so it throws on an empty list. The Weex and QR code tests use `WeexPage.Reply` instead. Its exact behaviour still needs a look, but those tests record answers that are not necessarily maps, since a QR result may be a plain string. Two near-identical helpers in different packages is the real problem.

I'll make one top-level generic `Calls<T>` in `com.dalvomex.hap.plugin` and take the nested class out of `DevicePage`. It keeps the same synchronized `invoke`/`invokeAndKeepAlive` recording, because answers arrive from background threads and tests poll `size()` inside `TestSupport.waitFor`. `last()` returns null before the first answer, so a poll or assertion fails cleanly rather than throwing. I'll add `all()`, which returns a copy, so callers can inspect the history without racing the writer. A generic type parameter is better than a raw `Object` list: device tests keep `Calls<Map<String, Object>>` and call `.get("status")` without casts, and Weex tests use `Calls<Object>`. The cast to `T` is unchecked, so a wrong type only surfaces where the value is used, which is acceptable in test code.

This test, MoonsMobileModuleTest, LcDeveiceModuleTest, QrCodeTest and WeexModulesTest all switch their imports and declarations, with `new Calls<>()` inferring the type at call sites. `DevicePage` drops the now-unused imports and its doc comment no longer mentions the callback. `WeexPage.Reply` probably goes away too, and the remaining users still need checking. The existing assertions on `size()`, `get(i)` and `last()` carry over unchanged.